Exporting the history to XML always reports "History exported", even when the export file could not be deleted, created or written. In that case the export carries on with an exporter that may never have been set up, or a half-written file is left behind. A failed write can also leave the file stream and a database cursor open. Values in the XML are written raw, so an `&` or `<` in a comment produces a file that XML parsers reject, and a null column comes out as the text "null". The user should be told whether the export actually succeeded, and the file should be valid XML.

Right now `exportData` returns nothing. It deletes any existing file, creates a new one and wraps it in an `Exporter`. If creation fails it only logs "FileCreate Fail" and goes on to write anyway. Any IOException from opening the stream is printed and swallowed, so `mExporter` can be null or left over from an earlier run when the table export starts. The caller cannot tell any of this happened. It shows the success toast and scans the whole Downloads directory either way.

I'll make `exportData` return a boolean. It returns false when the stream cannot be opened in either branch, and false when `createSuccess` is still false after the delete-and-create step, so nothing is written in that case. The write block returns true only after `endDbExport` and `close` finish. If an IOException escapes from the middle of writing, I close the exporter in the catch and return false, so the buffered stream isn't leaked. The caller in MainActivity then chooses between "History exported" and "History not exported". It scans only the new file path instead of the Downloads folder.

The alternative is to throw the IOException out to the caller. I'd rather not, because the caller already catches nothing around this call, and a boolean matches how it wants to react: one toast or the other. The catch block's own close can throw, so it gets a small nested try that just prints.

In `exportTable` the cursor is closed only after the last row. A write failure mid-table skips that close. I'll put the row loop in try/finally so the cursor is always closed, and keep `endTable` after it, since it only runs on success anyway.

`addColumn` concatenates the value straight into `<col name='…'>…</col>`. A comment containing `&` or `<` breaks parsing, and `cur.getString` returns null for NULL columns, which becomes the text "null". I'll replace `&` first, then `<`, so the ampersands produced by escaping aren't escaped twice, and write null as an empty column. Column names come from the schema, so I leave them alone.

Tests should cover these points:
- An export whose target folder cannot be written shows "History not exported" and leaves no exported file.
- A normal export still parses with the expected table and row counts.
- Ideally, a record with a comment containing `&` or `<` still produces a parseable file.